The menu click listeners and the HTTP request code put explicit casts on elements read from lists such as the category menu items, even though those lists already give the right element type. The casts add clutter and hide the real types. They should go, and behaviour must not change.

Today onMenuItemClick casts the result of activity.categoryMenuItems.get(i) to MenuItemInfo before it calls getMenuText and getObj. If categoryMenuItems is declared as a list of MenuItemInfo, which the same cleanup in the HourShop and ConvenienceStore menu-code listeners suggests, the cast does nothing at compile time or at run time. I drop it so the element type comes from the declaration. The cast of getObj() to String has to stay, because getObj returns a general object, and that cast still fails if the object is not a String. The index bound is not changed either. Clicking a position still sets the header text and categoryId in the same way.

The other menu listeners and the parameter-name casts in HttpRequestTask get the same treatment, and that relies on getParamNames being typed for String. Wherever a field is still a raw list, it needs its type parameter, or the code will not compile. The compile step is the real check here. A small test could click a menu entry and check that categoryId and the header text match that entry.